The comment page, like the praise list, the notice list and the favorites screen, still fetches its "comments on me" messages through a networking layer whose class and method names (`b.b.f_2`, `h.a(...)`) say nothing about what they do, and it calls `listView.f()` on the pull-to-refresh list. It should move to the xUtils HTTP API that the other screens are moving to. The user-id check, the cached comment JSON and the message item fields should use the names the rest of the app is adopting. Requests, caching, login prompts and paging should behave as they do today.

Right now `loadMessages` does nothing while a request is in flight. If `PreferenceStore` reports a user id above zero, it builds a request object `h` against `ApiUrls.httpsBaseUrl + ApiUrls.messagePath`. It attaches `addressee_id`, `message_type` "comment", `limit`, `offset` and `order_by` "desc", sets `loading`, applies what looks like a 2000 ms timeout through `hr.a(2000)`, and hands the request to `f_2.d().a(...)` with a `MessageLoadCallback`. Without a user id it shows the "please login first" toast. `refresh()` clears the list and fills it from the cached comment JSON when that cache is non-empty, then loads the first page. `onRequestFinished` stops the pull-to-refresh spinner through `listView.f()`, clears `loading`, and marks the page loaded only on success.

The problem is not what the page does. It is that every call here goes through names that are unclear (`f_2`, `h.a`, `listView.f()`), while the sibling list views are moving to xUtils and to readable store accessors. I will keep the request identical and change only how it is expressed. `RequestParams` replaces `h`, `addParameter` replaces each `a(key, value)`, `setConnectTimeout(2000)` replaces `a(2000)`, and `x.http().get` dispatches the request. I use GET because this is a paged listing, and the praise and notice views make the same choice. It is still worth confirming that the old dispatch was also a GET. Otherwise the server could see the parameters in a different place. The spinner call becomes `onRefreshComplete()`.

On the store side, `getUserId` becomes `getHhid` and `getCommentMessagesJson` becomes `getUserCommentMe`. The other screens take the same steps (`getUserPraisedMe`, `getUserFavorite`). I could wrap the old names instead, but that keeps two vocabularies alive across several files, so a straight rename is cleaner. The message item fields also take the names used by the shared item model the praise list already uses: `nickname`, `headImgUrl`, `imageUrl`, `wallpaperId` for `band_id`, and `content` for `msg`. The adapter that reads these fields, and anything that unpacks `rawJson`, probably has to follow, so both need a look.

`parseMessages` and `onRequestFinished` go from private to package-private. The reason is probably that `MessageLoadCallback` calls back into them from the same package, and because it gives a test a direct way in. That callback now has to satisfy xUtils' callback contract rather than the old interface, which I still need to check.

The edge cases that must not move are these. A missing `sender_info` makes `getJSONObject` throw partway through the loop, and the items parsed before it stay in `messages`. The `loading` flag is set before dispatch, so a second pull is dropped. A failed request leaves `loaded` false, so the next `refresh()` tries again. The cached copy still replaces the list before the network reply arrives. A user id of zero or less still produces the toast and no request.

A test should feed `parseMessages` an array whose second element lacks `sender_info`. It should assert a return of 1, a single retained item, and that the fields map correctly, including `band_id` into `wallpaperId` and `msg` into `content`. It should also check that `onRequestFinished(false)` clears `loading` but leaves `loaded` false, while `onRequestFinished(true)` sets it. If the HTTP layer can be stubbed, the test should assert the exact parameter set and the 2000 ms connect timeout.